Several spots in the logbook screen carry small redundancies that make the code noisier than it needs to be. The book-selection dialog keeps a second array that only mirrors the list of logbook names. Some calls are wrapped in parentheses that do nothing. The table-building loop qualifies a field that needs no qualifier. Please tidy these up so the code reads plainly and the IDE stops flagging them. Nothing visible should change: the chosen book's label, the table contents and the exported HTML must stay exactly as they are now.

In `ChooseFB` the array `Fahrbucharten` holds the four logbook names. Right after it, `items` is declared as a `CharSequence[]` that points at the same array. The dialog's click handler then writes `items[item]` onto the `btn_chsfb` button. The alias adds nothing. `Button.setText` accepts any `CharSequence`, and a `String` already is one, so `Fahrbucharten[item]` can be passed directly and `items` can go. The dialog setup between the two points may still read `items` when it builds its choice list. I need to check that and point it at `Fahrbucharten` too, otherwise the code stops compiling.

Both arrays are read inside an anonymous `OnClickListener`. The old alias therefore already had to be usable from there, either as effectively final or under the project's language level. `Fahrbucharten` is never reassigned, so referencing it directly should compile the same way. I'll confirm the build has no complaint about capturing it.

In the table-building method, the calls that enable `btn_new` and `btn_export` are wrapped in extra parentheses around `findViewById(...)`. The parentheses have no effect, so I'm dropping them. The loop bound is written as `FBuchActivity.this.MaxFBuchLines`. The qualifier only matters inside an inner class that has its own member of that name. This code sits next to plain calls to `findViewById` and reads `AktFB` without a qualifier, so it is probably running in the activity itself. Before dropping the qualifier I'll check that no enclosing anonymous class declares its own `MaxFBuchLines`. The comparison stays `i <= MaxFBuchLines`, so the range of lines visited is unchanged.

In the HTML export, the cell for `Zustand` wraps the argument to `TextUtils.htmlEncode` in a doubled set of parentheses. Reducing it to one set changes nothing in the output. The cells around it, including the two signature columns left empty on purpose, stay as they are. I considered going further, for example building the repeated cell markup through a helper. That would be a larger refactor with its own risk to the exported layout, so I'm keeping this change purely cosmetic.

Nothing else should need to change. A check should confirm that behaviour is identical. Picking each of the four entries in the dialog must set the button text to the matching name. A saved value of 4 or the -1 from a missing file must still open the dialog. The table must show the same rows for lines with `kmvon > 0`, up to and including index `MaxFBuchLines`. The exported HTML must match the previous output byte for byte, including the escaped `Zustand` text.